Several lists in the app show leftovers from other items when rows are recycled. In the bind-user list of the family tree, a user without a head image can show the avatar of whichever user last used that row. It should show the default head instead. In the country-code picker, the letter headings can come out wrong when rows are bound out of order, for example when scrolling up from the end. Each letter should head only its first country. These leftovers mislead people about who a user is and make the index look broken. Every row should show only its own item, whatever order it is bound in.

The symptoms suggest two separate faults in the adapters; I still need to confirm both in the code. The bind-user row probably sets the head image only when the user has one. A user without one then keeps the previous drawable in the reused ImageView. The country list probably decides whether to show tv_title by comparing with the last item it bound, rather than with the item at position − 1. That works when scrolling down from the top but breaks when rows bind from the bottom up.

I'll fix each in its bind method. For the head image, the image request should start from R.mipmap.ic_normal_head, or the view should be reset to it, on every bind, even when there is no head image. Any pending load for the old user should also be cleared. Just skipping the load is what causes the bug. For the letters, the header should depend only on the item's own letter and its neighbour at position − 1, with position 0 always headed. There should be no adapter-level state that depends on bind order. The same patterns likely recur in the news list, dynamics feed, moments, article blocks and the new-friends list, so those adapters need the same treatment.

The tests should recreate real reuse. The country test waits for 16 items with "中国" first. Once the list is scrolled to the end, row 15's tv_title must be GONE and row 14 must show a visible "U". The bind-user test has the owner add 王父 and admit one user with an uploaded head image plus 12 plain users, giving 13 items. It waits until row 0's avatar is loaded. It then scrolls until that row view is reused at position 1, within 12 steps, and requires its drawable to come from ic_normal_head. Without that loaded-then-reused sequence, the stale-avatar case is never exercised.